The label and geometry helpers sit in a class named `DynamiteHelper` under `dynamite.loader`. That name and package say nothing about what the class does: pixel conversion, length formatting, label-size lookup and support checks. Callers should instead use a clearly named, utility-scoped helper so the code reads honestly.

In this runnable, the touch handler adds an offset to the print button's hit rect on every side. It gets that offset from `DynamiteHelper.dpToPixels(this.activity)`, once in the case for action 0 and once in the default branch. Nothing is wrong with the behaviour. The problem is naming. A "dynamite loader" suggests dynamic module loading, but the class holds label utilities. Other callers use it for `format2Decimals`, `isSupportedCombination`, `getLinkStatus`, and `FlingScrollerBase` even extends it.

I am moving the class to `util.LabelHelper`. I am not wrapping it or keeping a forwarding alias, because a clean rename leaves one name to search for. Here that only means swapping the import and both `dpToPixels` call sites. The offset value and the rect adjustments stay the same. Some other callers also change method names: `getCurrentModel` becomes `getLabelSize` and `getDisplayScale` becomes `getMinimumLength`. Those need checking to be sure they still return the same values. No new logic means no new tests, so a compile plus existing touch-area checks should cover it.